PaperNumRender hardcodes 500 as the number of pages per attachment PDF. That value has to match how the renderer actually splits output into files. Keeping it as a separate literal means the two can drift apart, and page-number calculations then land on the wrong attachment page. It should come from the single place that owns the per-file page count.

Right now ontPdfPage is initialised to the literal 500. The field comment says it turns a global page index into a page of one attachment. So the number only means something if it equals the page count the rendering side uses when it cuts output into separate PDFs. If someone changes that split size in one place and forgets this copy, page numbering breaks without any warning. I'll make the field read RenderCaptain.PAGES_PER_FILE and import RenderCaptain, so there is one source for the value. That constant belongs with the render code, which is probably where the splitting happens.

I still need to check that PAGES_PER_FILE exists on RenderCaptain, is a static int, and is what the splitter really uses. Any other literal 500 that means the same thing should point at it too. The same cleanup is happening elsewhere, for example scale-type and cache-size magic numbers. A test should check that attachment-relative page numbers are correct around the file boundary, at the last page of one file and the first page of the next.